Deleting a reply from the comment list sometimes removes the wrong row, or fails outright, when the list has changed since the row was drawn. The row that disappears after a successful delete should always be the comment the user actually deleted.

Right now the delete click on a type-2 row calls showDeleteDialog with the index captured at bind time and passes null for the comment. On ReturnCode == 0 the success handler calls comments.remove(position) and then notifyDataSetChanged. If the list shifts between binding and the server reply, that index points at a different item or past the end. That happens after an earlier delete, a refresh, or another removal while a request is in flight. Then the wrong comment vanishes, or the remove probably throws.

The click handler already has the comment object in hand. I'll pass it through in place of null and remove by object with comments.remove(comment), so the row is found by identity whatever its current position. I keep the index argument even though the code after the removal uses this adapter's position field for its result. A test should delete one reply, then delete a later reply from its stale binding, and check that exactly that comment is gone.